The checkbox rows in the attachments form adapter use a view-type constant called `checkboxViewType2`, which sits next to an unrelated `checkboxViewType`. Anyone reading the adapter has to dig to find out which constant CHECKBOX form items actually use and how the two differ. This makes the code easy to misread and easy to wire up wrong when new item types are added. I want the constant that CHECKBOX items use to have a clear, descriptive name. Checkbox rendering and binding must stay exactly the same.

The adapter defines a private integer for each view type. `checkboxViewType` is 4 and `checkboxViewType2` is 5. Only the second one is tied to `FormItem.ItemType.CHECKBOX` in `getItemViewType`. It is also what `onBindViewHolder` checks before it casts to `CheckboxHolder`, and what `onCreateViewHolder` maps to `CheckboxHolder(checkBoxHolder)`. The "2" suffix says nothing about what makes it different, so a reader could reasonably assume `checkboxViewType` is the live one. I want to rename it to `checkboxRowViewType`, which reads as the type for a checkbox row.

I considered folding the two into one constant, or deleting `checkboxViewType`. I haven't confirmed whether 4 is used anywhere else in this class, so dropping it needs a separate look. For now I keep the numeric value at 5 and only change the identifier. That way the ids RecyclerView sees don't change, and nothing that compares or caches view types behaves differently. The field is private, so the rename stays inside this class. The four places that mention it must all be updated together. Missing one would not compile, so there is no silent half-rename. While I'm here, I notice `fileViewType` creates an `ImageHolder` and `imageViewType` creates a `FileHolder`. That looks odd and deserves its own follow-up, but it is outside this rename and I'm leaving it alone.

A test should pin down that a CHECKBOX item still reports view type 5. It should also check that creating and binding that type still yields a `CheckboxHolder` that receives the item and is registered in the holder map under its adapter position.